The student list screen's toolbar search has no test coverage. Today nothing checks that typing a query narrows the list to matching students, that the user stays on the list screen while searching, or that clearing the query brings the full list back. Searching is a common trainer action, so a break here would go unnoticed.

The student-list test loads Ana, Bia and Caio, checks their order and the WhatsApp and pending icons, then exercises the pending filter button. It never touches search. Other tests reach search by pulling the `SearchView` out of the toolbar menu's `action_search` item and calling `setQuery` directly. That skips the step a user takes, tapping the search icon to expand the field, so it can miss bugs in that path. I want one shared helper in the trainer UI support object, taking the activity and a query, that finds the single `SearchView` under the toolbar. If the view is iconified it clicks the search button, then sets the text of the search field and idles the main looper. The workout-list tests switch to it, and the assessment test uses it too.

In this test I search "bi" and expect only Bia, which shows the match ignores case. I also assert that the nav controller's current destination is still `nav_alunos`, because opening search must not navigate anywhere. Then I search with an empty string and expect all three names back. This pins down the clearing behaviour before the pending filter runs on the full list.